The device pages register for and fire proxy events using bare integers: 2, 3, 11, 12, and 3 again when a proxy shuts down or a page finishes loading. Nothing at the call site says what these numbers mean. The comments that tell readers to keep the register and unregister calls in step can only be checked by matching numbers by eye. I want these event ids written as readable, named values, consistently across the device and discovery UI code, with exactly the same runtime behaviour, so the event wiring is easier to follow and harder to get wrong.

In MultiDeviceSingleProxyPage, createProxy registers the page on _proxy for ids 2 and 3, then 4 through 8 in a loop, then 11 and 12. When a device drops out, the DISPLAY_PROXY case unregisters the same set and calls shutDown. It then fires eventOccurred with id 3 before falling through to the incapable-of-task case. The method that ends with monitor.finalCall also fires id 3. The comments in both places insist that the two lists match, but with raw numbers that is hard to audit. The same pattern repeats in ProxyPanel, MultiDeviceMultiProxyPage and DiscoverySettingsPanel.

I'm replacing each literal with the matching constant on MVEventListener: 2 becomes EVENT_DIRTY, 3 becomes EVENT_CLEAN, 11 becomes EVENT_BUSY and 12 becomes EVENT_NOTBUSY. Here that means importing MVEventListener and updating the register block, the unregister block and both eventOccurred calls. I could have added private constants in this class, but that would just create another copy of the numbering to drift out of step. Referencing the listener's constants keeps a single source of truth across all the pages. I'm leaving the 4 to 8 loop as it is, because it expresses a range compactly. Whether names exist for those ids still needs a look before touching it. The sibling files get the same treatment, including DiscoverySettingsPanel's uses of 0, 9 and 10, which become EVENT_SELECTION, EVENT_INCOMPLETE and EVENT_COMPLETE.

The one real risk is a mismatched mapping, which would silently register or fire the wrong event. Before relying on it, I'll confirm that each constant's value is exactly the number it replaces. A test should pin down that the set of ids registered in createProxy equals the set unregistered in the drop-out path. It should also check that shutdown and the end of loading still fire the clean event with the same id as before, so listeners see identical notifications.